The push-notification service calls Firebase's RemoteMessage and AndroidX's NotificationCompat.Builder through unclear one-letter methods such as D(), C(), E(), o(), j() and b(), and overrides a method called i(String). These names are not the documented public API, so the class probably won't build against the libraries the project declares. The token-refresh override may also never be called, which would leave the session without the current FCM token. The service should use the public API throughout and keep every current behaviour: the notification content, its tap target and how tokens are stored.

Today showNotification logs the sender, the data payload and the notification body. It builds an Intent to MainActivity and attaches the whole RemoteMessage under MainActivity's simple class name only when the data map is non-empty. It then picks a title and content, preferring the notification block over the "title" and "content" data keys. It configures a builder on channel "my_channel_01" and posts with the fixed id 1. Every library call goes through names like remoteMessage.C(), E().a(), builder.o() and builder.b(). The token override is public void i(String s), which calls super.i(s).

The cause is simply that these identifiers are not the public surface of RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder. Mapping them from how the code uses them: D() is the sender, so getFrom. C() is the payload map, so getData. E() is the notification block, so getNotification. On that block, a() is logged as the body and b() is used as the title, so a() is getBody and b() is getTitle. On the builder, o(), j(), i(), e() and h() take an icon, title, text, boolean and PendingIntent, so they are setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and b() is build. i(String) is the token callback, so it becomes onNewToken, with the matching super call.

I'm renaming the calls one for one rather than restructuring the method. The comments already document the behaviour people depend on: the notification block wins over the data keys, request code 0 with FLAG_UPDATE_CURRENT, and a fixed id so each message replaces the last. Changing any of that would go beyond fixing the API names. The @Override on onNewToken is important. It makes the compiler confirm that the method really overrides the service callback, and then SessionHolder.getInstance().setValue(s) receives refreshed tokens.

Edge cases stay as they are. getNotification() can be null, and both the log and the title/content ternaries guard against that. A data-only message without "title" or "content" still produces null strings, as the comment says. The extra is still attached only when getData() is non-empty. Other parts of the service, such as the channel creation on O and later and onMessageReceived, still need a check for any similar one-letter calls. I'll also look elsewhere in the project for uses of these names on the same classes.

A test should cover three cases. A message with a notification block must post with that block's title and body. A data-only message must use the "title" and "content" keys and carry the message as the MainActivity extra. An empty-data message must carry no extra. The notification should be auto-cancelling with id 1, and calling onNewToken should leave the token in SessionHolder.